The tab-pager setup in HqFragment and its sibling screens calls the support library through opaque short names, a type `h` and a method `j()`. Nobody can tell which fragment manager the pager adapter gets. Readers need these calls under the library's public names so the code can be understood and maintained.

Today HqFragment builds one HqItemFragment per entry in tabTitles. It then gets an `h` from `j()` and passes it to TabPagerAdapter. If hqVp is null it returns early. The names `h` and `j()` are unclear. From how the other screens use them, `j()` is the fragment's child fragment manager and `h` is the FragmentManager type. I want to spell them out as `FragmentManager` and `getChildFragmentManager()`. A nested pager inside a fragment should keep using the child manager, not the activity's manager. So I keep exactly that and leave GoldClassFragment and HomeFragment on `getActivity().getSupportFragmentManager()`, since that is what their current calls resolve to.

The same renaming has to happen everywhere else the short names appear. That covers YhFragment, VpChild2Fragment, WhActivity, WhNewActivity, KnowledgeFragment's transactions and the other fragments, and the imports change with them. Behaviour should not change at all. The real check is that everything compiles and the tabs still show up.